In the card usage notification info composable, the local that holds the server link text is called just `str`. That name does not say what the string is, so the underline range and its comment are harder to follow than they should be. The code should read clearly with no change in behaviour.

Inside `buildAnnotatedString`, `notificationAnnotationInfo` loads `R.string.cardUsageNotificationsServerLink` into a local called `str`. It appends that text, then adds the inline placeholder "imageId" right after it. It then styles the range from `startIndex` (0) to `endIndex`, which is `str.length`. The comment above `addStyle` explains that the underline covers exactly [0, str.length). That range keeps the inline image unstyled. The logic is fine, but `str` tells a reader nothing, and the comment leans on that vague name too.

I'm renaming the local to `linkText` and updating every reference: the `endIndex` calculation, the `append` call, and the range in the comment. That way the code and the comment stay in step. I'm not renaming `startIndex` or `endIndex`, because they already describe themselves. Nothing else in the file should refer to this local. The underline range and the placeholder position do not change, so no new test is needed. An existing check that the image stays unstyled should still pass.